When renaming the SSID fails with something other than an HTTP or network I/O error, the UI gets no error state and is left waiting. Any failure in the SSID name update should reach the observer as an error, with a readable message.

Right now UpdateSsidNameErrorHandler branches on the throwable. An HttpException emits Resource.Error with its localizedMessage, or "An unexpected error occurred." when that is null. An IOException emits the fixed "Error while fetching data from server." message. Anything else, such as a parsing failure or an unexpected runtime exception, falls out of the `when` and nothing is emitted to `_updateSSIDName`. Whoever collects that flow probably stays in a loading state with no feedback. The comment above the `when` even states the narrowing: only those two types produce an Error.

The fix is an `else` branch that emits Resource.Error using the same localizedMessage-or-fallback text as the HTTP case, so there is no new string to keep in sync. I'm not rethrowing, because the handler's job is to turn failures into UI state. I'll reword the comment to say that every failure produces an Error. A test should check that a plain RuntimeException, both with a message and with a null message, leads to exactly one Resource.Error with the expected text, and that the HTTP and IO branches behave as before.